The second listener slot on the list-screen bindings (circle, invite detail, user list, look-me, game library, circle detail, post detail) is typed as a listener whose name says nothing about its purpose. It plainly handles paging in more results, alongside the refresh listener. The type should carry a name that says "load more", so layouts and screens that wire it up read clearly.

Today every one of these binding classes holds a bindable mListenerTwo of type XINJIOzostomiaVibratoryHydrogenateListener, next to mListener1 of type XINJIRefreshDataListener. Each exposes an abstract setListenerTwo and a getListenerTwo that returns the field. The name of that type gives no hint of its role. Beside a refresh-data listener, on screens built around a SmartRefreshLayout and a RecyclerView adapter, it is almost certainly the load-more callback. So I am renaming the type to XINJILoadMoreListener and not adding a second interface. I am keeping the property name listenerTwo as it is, because layout XML and callers bind through setListenerTwo. Changing that name would spread the work into every layout and fragment for no real gain.

In this binding, the import, the field, the abstract setter's parameter and the getter's return type all move to the new name. The same happens in the sibling bindings. Where @Nullable annotations exist they stay. The listener interface itself needs renaming in com.tm.face.listener. Every implementation, lambda and layout variable declaration that names the old type probably needs updating too, and I still need to check the generated Impl classes. The check that matters is that the project compiles and that scrolling to the bottom still triggers loading more.